RoundRectOutlineProvider resolves its corner radius through a view extension named getDimension2. The "2" suffix is unclear and makes the helper look like a stray duplicate. The provider should use the plainly named dimension helper so call sites read naturally, with no change in behaviour.

When no explicit cornerRadius is given, getOutline currently falls back to view.getDimension2(cornerRadiusResId) and then passes the result to outline.setRoundRect with the offset-adjusted bounds. The explicit radius still takes precedence, so the fallback is the only place this helper is used in the file. The helper is probably being renamed to getDimension in app.ui.extensions. I need to check that it keeps the same signature, accepting the payment.ui2.DimenRes type. It must also not end up clashing or overloading awkwardly with any other getDimension in scope. Keeping a deprecated alias would leave the confusing name around, so I'm switching the import and the call site directly. Every other caller of getDimension2 across the project has to move too, and that still needs a search.

While I'm in the file, I'm writing the empty private companion object with an explicit body. This is only a style choice and changes nothing at runtime. A test should confirm that a provider with only a resource id produces the same rounded-rect radius as before. It should also confirm that an explicit cornerRadius still overrides the resource.